The configured third-party SSO buttons should all sign in with the app's own third-party SSO client id and secret, and the list should be ready as soon as the app starts. Today each SSO entry is expected to carry its own client id and gets its secret separately. This makes the configuration repetitive and easy to get wrong. An entry without a client is dropped from the buttons.

Right now `MultiThirdPartySSOModel` takes a title, the two URLs and a client id in its constructor, and the secret comes later through `setClientSecret`. The application's `onCreate` sets `appContext` after Popdeem setup and then goes straight to Facebook setup. It never hands SSO models to `MultiThirdPartApiDataHandler`. Every entry shares the same client keys, so I want them to come from resources (`third_party_sso_client_id` and `third_party_sso_client_secret`), not from each array. The model instead takes an icon and a name with the two URLs, and gets one `setClient(id, secret)` call. I rule out keeping a per-entry client id: it is the duplication I am removing.

In `onCreate`, after `appContext = this`, I build the list with `AppUtil.getTriedPartyServicesList(this)`. I set the client on each model and pass the list to the handler singleton. That utility probably parses the `third_party_sso_N` arrays. I still need to check that it returns a non-null list and follows the new icon, name and URL order. Setting the client matters because `getMultiThirdPartySSOModelsRemoveDeplicateAndNull` drops models without one. The handler test should build models with the new constructor, call `setClient`, and confirm that a model with no client is still filtered out and duplicates collapse.